The coordinate-conversion screens each refer to the same shared settings and the same framework helpers under different names. One screen reads an "ads removed" flag, another an "ads disabled" flag, and a third an "ad free" flag. The UTM display choice, the custom WKT switch, the CRS label, the point-name prefix and the ask-for-name option are similarly split. The toolbar and back-press setup also goes through several differently named wrappers. Every screen should use one consistent vocabulary for these settings and the standard AppCompat action bar and back-dispatcher calls. Today one meaning wearing many names makes these screens hard to maintain and easy to get out of sync.

Right now this CRS-to-lat/long activity installs its toolbar through setToolbar and reads it back through getActionBarCompat. It registers its back callback via getBackDispatcher. It reads AppSettings3.adsRemoved, isCustomWkt, crsName, isUtmFirstFormat, pointNamePrefix and askPointName. The sibling screens do the same jobs with other names: setAppBar/getAppBar, setActionBarToolbar, adsDisabled, AppSettings.adFree, useWkt, utmAlternateFormat, firstUtmFormat. The behaviour is the same everywhere, but the names drift from file to file. That is the whole problem. Nothing computes wrongly, but a reader cannot tell that adsRemoved, adsDisabled and adFree are meant to be one switch.

I want one name per concept, taken from a single AppSettings3. For the ad switch that is removeAdsPurchased. The others are useCustomPrj for the custom-projection switch and activeCrsCode for the CRS shown in the title. The UTM letter format becomes utmLetter, and the point-name fields become namePrefix and askDataName. For the framework pieces I use setSupportActionBar, getSupportActionBar and getOnBackPressedDispatcher directly. These are the standard AppCompat/ComponentActivity names, so anyone who knows Android recognises them, and a private alias adds nothing. I could pick one of the existing wrappers, such as getAppBar, and push it everywhere. But that still leaves a project-specific name for something the platform already names, so the standard names win.

The risky part is polarity. In this file the UTM dialog preselects index 0 when isUtmFirstFormat is true. In the address screen it preselects 1 when utmAlternateFormat is false, which is the same mapping. So utmLetter must mean "first format" here: true gives index 0, and the same flag picks toUtmFirstFormat in the results text. I keep the ternaries exactly as they are and only swap the identifier. The ad flag is similar. Every existing check is "not removed/disabled/free", so removeAdsPurchased keeps that sense, and each guard stays a negation. I'm not changing the guards themselves. onPause, onResume and onDestroy still test the flag and then check mAdView for null. exitWithAd still checks rewardedInterstitialAd for null.

The null handling around the action bar stays as it is. The first lookup is guarded with a null check. The second relies on getClass() to throw before reset() when there is no action bar. I'm only renaming the getter, so that fail-fast behaviour carries over unchanged. The back callback is still registered with the activity as lifecycle owner, so it still goes away when the activity is destroyed.

Beyond this file, AppSettings3 has to declare the new field names. Wherever preferences are loaded into it, the loader has to fill them. Every reader in the other converter screens needs updating too, including OLCToLatlong's import from AppSettings to AppSettings3. Comments that mention the old names, like the one about utmAlternateFormat in the address screen, should follow. I still need to check whether the old BaseActivity wrappers have other callers before deciding whether they can go. I also need to check whether any other class still reads the old settings names.

For tests, I'd pin down a few things. The title shows "Custom WKT" when the custom-projection flag is set and the active CRS code otherwise. The UTM dialog preselects index 0 exactly when utmLetter is true, and the result text uses the matching format. The ask-name checkbox hides auto-increment when askDataName is set. Ad lifecycle calls are skipped when removeAdsPurchased is true or no banner exists. Beyond that, a clean compile across all the converter screens is the real check that no old name survives.